When a support fragment's view is destroyed and later recreated, for example on the back stack, its controller stays detached and the new view gets no updates. Also, if building the controller fails, the fragment is left with none. Both cases should keep a working controller attached.

Right now onDestroyView calls VanilaFragment.detachController with the parent view and mController. Nothing reattaches it when the fragment builds a fresh view while the instance lives on, as it does on the back stack. So the controller stays detached and the new view is never driven. Separately, the creation code catches any exception, prints it and moves on. That leaves mController null, and later calls that pass it around probably fail or do nothing useful.

For the first problem I'll record in a field that the view was torn down. Then I'll override onActivityCreated, which runs again when the view is rebuilt, and reattach through VanilaFragment.attachController only when that field is set, clearing it as I go. First-time creation is already handled wherever the controller is first attached, so the field keeps me from attaching twice. For the failure case I'll fall back to a NullController and call its onCreate, so mController is never null. A test should destroy and recreate the view and confirm exactly one reattach. It should also make controller creation fail and confirm a non-null controller.